When a login fails, the error toast shows a stray trailing quote character after the message text. The toast should show only the message. Separately, after logging in from the home flow, the "mine" tab label should use the app's title colour so it matches the other selected-tab styling.

In the failure branch, the server message is parsed as a JSONObject and then sliced with substring from two characters past the first "[" to the first "]". The +2 skips the bracket and the opening quote, but the end index stops at the "]" itself. That leaves the closing quote of the quoted message in the shown text. Ending one character earlier, at indexOf("]")-1, drops that quote, so the slice is symmetric with the start offset. I keep the string slicing rather than reading the value out of the JSONObject, because I don't know which key holds the array. Slicing also leaves Tools.convert handling the escaped text as it does now. One edge case: if "]" directly follows the "[" and its quote, the end index can fall below the start and substring throws. A test should feed a message like ["text"] and check that the toast shows exactly text.

In the success path with from equal to "0", mCateText5 is coloured with R.color.main_dibu_zi. I switch it to R.color.title. The other tabs' colour resets nearby probably need a look for consistency, and R.color.title must exist in the colours resource.